Two tests for the profile picture on the options screen repeat the same four-step setup word for word. Each opens the More tab, clears the school's S3 bucket settings, grants storage permission and opens the student profile editor. Both tests need the same starting point, a profile opened from More for a school with no S3 settings and permission already held. That setup should be written once, so the two stay in step and a future change to the scenario only needs to be made in one place.

Today profileWithoutBucketSendsThePictureItselfWhichTheServerKeeps and profilePictureThatCannotBeSentSaysWhyAndEndsTheSpinner both begin with the same steps. They call startAtMore, run a DELETE on tbl_S3bucket through DatabaseHelper, grant WRITE_EXTERNAL_STORAGE on the shadow application, and open the OptionsDetialActivity by clicking the shown student_edit_button on main's decor view. Only after that do they differ: one picks a real picture and checks what is posted and stored, the other builds an oversized file to check the refusal path.

I'll pull the shared steps into a private helper, profileWithoutBucket, that returns the opened activity. A short doc comment will state the scenario it sets up. I prefer that to a @Before method because the other tests in the class probably set up differently, and some may want the bucket row present. An explicit call also keeps each test's precondition readable at its first line. The helper declares throws Exception, since open and the setup steps are used from methods that throw.

The steps and their order stay exactly as they are, so neither test's behaviour changes. Permission is still granted before the activity opens, which is what lets the first test's click open the chooser at once. No assertions change. It is worth checking whether other tests in the class repeat the same sequence and could use the helper too. Both tests should pass unchanged afterwards, and that is the check this refactor needs.